CleanupCoroutine does not compile on its own because it also carries two pager and lazy-list helpers, recenterPager and cancelDownloads. These depend on types that are not yet in the build, and the app never calls them. The app's pass-cleanup code should build without waiting on them.

Today CleanupCoroutine holds the real cleanup work, removePassImages and the step that cancels notification 410 and calls passImages().restorePending. Next to it sit recenterPager and cancelDownloads. recenterPager calls host.w.h(), checks a constant pageOffsetFraction of 0.0 against -0.5 to 0.5 (a check that always passes), then looks up a row with host.j(id) and calls host.u(0f, row, true). cancelDownloads only calls owner.s.e(id). Between them they need w_2, k0_2 and b_2, whose purpose is unclear. Those imports are what keep the whole object from building, even though nothing in the app calls either function.

I could delete the two functions outright, but I'd rather move them unchanged, as top-level functions in the same package, app.pass.jobs. Their signatures and bodies stay intact, and they can build once the types they depend on exist. Stubbing the three types would hide the real gap, so I won't do that. After the move I drop the three imports from CleanupCoroutine and leave its remaining code alone. A test should check that pass-image cleanup still runs end to end, since AtbApplication needs to serve passImages() for restorePending to work.